BillCancelAndRefundTest builds its closed order by giving one of two dishes free and then paying the remaining 38 by bank card. That makes the fixture, and the free-total check in cancelTheCheckout, depend on the free-food flow, which has nothing to do with cancelling or refunding a bill. The cancel and refund tests should use a plain order of two dishes paid in full by bank card, so they fail only when cancel or refund behaviour breaks.

Today closedOrder seats an order of two "food-101" on the table and calls freeFoodCloud to give one dish free with the reason "birthday". It then pays 38 by bank card and checks out. cancelTheCheckout opens the bill detail popup and first reads tv_bill_detail_food_free_total, asserting that it contains "38", before it gets to the cancel button. That assertion and the free step test the free-food path, not cancel or refund. If free-food handling or the bill detail layout changes, these tests can break for reasons unrelated to their subject.

I'm dropping the free step and paying the full amount, which is two dishes and probably 76 in total (I'm inferring that from the old 38 being the one remaining dish). I'm removing the free-total assertion as well, and with it the TextView import, since nothing else here appears to use it. I'm updating the helper's doc comment to match. I'm not moving the free check somewhere else, because free food should have its own coverage if it needs any. The tests should still pin down that the cancel button opens a CheckoutCancelDialog and that the refund printout contains "REFUND" and the reason text. I still need to check that 76 really settles the order, so that checkout succeeds without a balance left over.